The folder icon renderer relies on a project-local collection helper, CollectionMappers.sizeOrDefault, for a job the Kotlin standard library already does. Other files in the same effort are also dropping their app-local helpers. This one should use the standard library call instead, with the mosaic caching working exactly as before.

FolderIconRenderer takes the first 9 members of the folder with CollectionOps.take. It then sizes an ArrayList of arts with CollectionMappers.sizeOrDefault(first9, 10) and fills it with each entry's art, which is used to decide whether the cached mosaic can be reused. The sizing call is only a capacity hint. CollectionsKt.collectionSizeOrDefault from kotlin.collections takes the same arguments: the collection size when the iterable is a Collection, otherwise the default of 10. So I can swap the call and the import and leave the loop and the cache check alone.

Other files are getting the same treatment, for example moving string lookups to StringResources_androidKt. I'll probably need to grep for remaining users of CollectionMappers before deciding whether it can go. A test should check that the arts list still holds exactly the first nine entries' art in order, including folders with fewer than nine members.